Some UI tests in this test class are brittle. The special-topic detail test looks up its fragment by a tag that may not match how the activity adds it. The category front-list test waits for exactly 3 rows and fails when more arrive. Both should pass reliably.

The topic detail helper builds a SpecialDetailActivity with a query for a topic id. It then finds the SpecialDetailFragment with findFragmentByTag(template). That only works if the activity adds the fragment under the template string as its tag, and that is probably not guaranteed. The fragment sits in the R.id.special_content container, so findFragmentById on that container is the steadier lookup, whatever tag is used.

The category front list test polls until rows(front.getListView()) == 3. If loading brings in more rows, or goes past 3 between polls, the condition is never true and the test times out. Switching to >= 3 keeps the check that content loaded without pinning the count. The later checks on header views and categoryNewArrivals do not change. The same loosening of exact-count waits is going on in the neighbouring BuyTab tests, so this follows that pattern.